The fragments call `androidx.navigation.fragment.FragmentKt.findNavController` and `kotlin.text.StringsKt.contains` with fully qualified names inline. This is noisy and inconsistent with the rest of the imports. The navigation and billing-check calls should read cleanly through normal imports, without changing what they do.

In ThirdFragment, the click handler stores the "firsttime" pref and then navigates to home. It reaches the nav controller through the full `androidx.navigation.fragment.FragmentKt` path, even though the file already imports other androidx classes. SplashFragment and AdSubscriptionFragment spell out `FragmentKt` and `StringsKt` the same way. I want to import `FragmentKt` once and call `FragmentKt.findNavController(ThirdFragment.this)`. I'll do the same for the other fragments. I'm not adding a helper method, because an import is all that is needed and the call sites stay direct.

Nothing else in the file should change. The pref key and value must stay identical, because the comment says SplashFragment.navigateOnStart tests them. The navigation action id also stays the same. In SplashFragment there is a bare `StringsKt.contains(billingResult, "error", ...)` whose result is never used, so I can drop it. No behavior test is needed beyond checking that the project compiles and the first-run flow still reaches home.